WebLoginView has fallen behind the shared view and presenter APIs it relies on, so it no longer builds against them. It should keep behaving exactly as it does now: bind the current page, or nothing when there is none, and reload the latest request on retry.

Right now the view subscribes to presenter.getPage() and unwraps each emission with orNull() before binding. The retry path subscribes to the first element of getPageUpdates() and registers it with addDisposable, the single-item form. The other views are moving to the newer helpers: ChangeRoleView swaps disposeOnDetach for addDisposables. I take that to mean the page wrapper now exposes its content through a nullable value instead of orNull(), and that addDisposables is the registration call to use. I still need to check that the single-item addDisposable is really gone from ScopedFrameLayout or its equivalent.

So I read page.value and route the retry subscription through addDisposables, which the init block already uses. I am not adding a compatibility shim to the base class, because the other views have already dropped the old names. An empty page must still reach bind as null. The retry must still read the raw relay, so it reloads the latest request while loading is gated and waits when no request exists yet. Tests should pin down the null bind, the retry reload, and that the retry subscription is released along with the others.